The level completion screen has several faults. When the first earned star pops in, it plays the failure buzz instead of a chime. When the gun art is taller than half the panel height, the decorative guns are stretched out of proportion instead of shrunk to fit. The star animations appear to run faster than intended. After leaving the level, the two guns and any spark particles from the star bursts stay on the stage over the next screen. The scene should sound and look right, and should leave nothing behind when it is torn down.

In the constructor, the guns are scaled so their height becomes half the panel height. The branch for a sprite taller than that target computes `gunLeft.getHeight() / (mHeight / 2f)`, which is the inverse ratio. That value is above one, so the width grows while the height is still set to `mHeight / 2f`, and the gun comes out stretched. The correct factor is `(mHeight / 2f) / gunLeft.getHeight()` in both cases. The two branches end up identical, and I'll leave them as they are for a small change. The star sequence calls `playFailSound` on the first earned star, where it should call `playChimeSound`.

`update` calls `root.act(delta)` and then acts every image in `stars` again. The earned stars are probably children of root, so their actions advance twice per frame. Removing the extra loop fixes that, and I'll note in the comment that root acts them.

In the constructor, the guns are added straight to the stage rather than to root or settings. Because they are constructor locals today, nothing can remove them. I'll keep them as fields so `dispose` can call `remove()` on each and null them. The sparks belong to `ParticleBurst` objects. Clearing `particles` only drops the references, so the spark images stay on the stage. `ParticleBurst` needs a `dispose` that removes its sparks, and the scene should call it on every burst before clearing the array. I'll iterate with `Array.ArrayIterable` as elsewhere in the file. Bursts that have already ended should just remove images that are already gone, which is harmless.

A test should swap SoundManager's chime and buzz sounds for recording stubs once victory shows, then assert that only the chime played. It should also hide the level screen, switch to another screen, and check that no "gun" or "particle" actor can still be found.